The camera is now driven through the static controller, but the enemy formation that pins itself to the screen still registers with the old camera object and exposes its per-frame hook under the old name. The formation should keep its place on screen after every camera update. Its first non-zero speedX/speedY should stick as an override until removeSpeed clears it, and when it is not following, it should drift by its velocity.

Right now CameraFollowFormation, when followCamera is set, registers itself through GameContext.camera.addFollower. Its repositioning logic sits in updateBoundsForCamera. That logic scales the stored offset by how far the view size changed, so a base width of 800, a view of 1200 and an offsetX of 200 give 300 from the camera x. CameraController now keeps its own list of followers and calls followCamera on each one after update. So I register through CameraController.addFollower and rename the hook to followCamera to match the CameraFollower interface. I keep the body unchanged. The addFollower method skips followers already in the list, so registering whenever the flag is set, even for a formation that did not become the instance, stays harmless.

The same class mixes vector field names. The speed handlers test speedOverride.a and speedOverride.b but write speedOverride.x and speedOverride.y. The non-following branch of update adds to position.a and position.b while reading velocity.x and velocity.y. I switch all of these to x and y. The "keep the first non-zero speed" check then reads the field that is actually written, and free movement updates the real position. Other callers of the old camera object, such as HealthBarAnimator, are being moved to the static calls too. I still need to check that nothing else calls updateBoundsForCamera.

A test should pin down four things. A following formation is repositioned by the controller with the scaled offset. A second non-zero speedX leaves the override unchanged until removeSpeed resets it. speedY behaves the same way. A non-following formation moves by velocity times deltaTime.